The bank picker screen (SelectCebBankListAct) posts its "back" notification through an opaque bus handle, `c_2.f().q(...)`, imported from `l.b.a`. Nobody can tell from that what it does. The screen should use the project's readable event bus API, like the other screens, so the back-navigation event stays understandable and maintainable.

The toolbar's navigation click handler posts `CustomEvent(4, "")` by calling `c_2.f().q(...)` and then calls `onBackPressed()`. The names `c_2`, `f` and `q` are unclear. The neighbouring activities and tasks are all moving from the same call to `EventBus.getDefault().post(...)`, so `c_2.f()` is the default bus instance and `q` is its post method. I want this file on the same greenrobot EventBus API. Then whoever subscribes to `CustomEvent` type 4 keeps getting the same event, and a reader sees plainly that an event is posted.

The change is small. I swap the `l.b.a.c_2` import for `org.greenrobot.eventbus.EventBus` and rewrite the one call. The event type, the empty string payload and the order are kept: post first, then `onBackPressed()`. If this file used `c_2` anywhere else, that would also need converting, which I should grep for. A useful check is that tapping back still delivers exactly one `CustomEvent(4, "")` to registered subscribers before the activity leaves.